Serializer-related code still refers to the opaque names `nu5` and `ut9` rather than the kotlinx.serialization types they mean. Code that takes, returns or implements a serializer or descriptor is hard to read and check, and in Kotlin the deserializer parameter has no type argument. Use the real types throughout.

`decodeFromJsonObject` in ComposeUtilsKt takes a deserializer typed as the unclear name `nu5`, reads its `descriptor`, builds a `ct5` reader over the JsonObject and discriminator, and hands the deserializer to `d`. Across the project the same name stands for `kotlinx.serialization.KSerializer`: abstract factory methods return it, casts of `Companion.serializer()` results use it, and classes such as `og0` implement it. `ut9` plays the same role for `SerialDescriptor`. Since these are the library's own types, I'd rather point at them directly than keep a local alias type.

In this Kotlin file the least disruptive step is to import `KSerializer` under the alias `nu5`, so the body stays untouched. Because `KSerializer` is generic, the parameter needs a type argument, and `nu5<Any?>` matches the `Any?` return. Java files import `KSerializer` and `SerialDescriptor`. The `ef8` kind constants become `PrimitiveKind.BOOLEAN` and `PrimitiveKind.STRING`. Callers of `decodeFromJsonObject` still need a look to confirm they pass a compatible serializer. A test should decode a polymorphic JsonObject through the function and check that the value is unchanged.